The priority icon width in the today list is chosen by comparing the display size setting against the bare numbers 1, 2 and 3. That hides which layout each width belongs to and makes it easy to break when the size IDs change. The widths should stay the same but be tied to the named display sizes.

The switch on m_iDisplaySizeID picks the width of imageViewPriority from m_dm.density times 20, 26 or 14, keyed on the literal cases 1, 2 and 3. A reader cannot tell which display mode each literal stands for. If the numbering of display sizes ever shifts, this switch quietly stops matching, and the width keeps whatever default it had before the switch. The DisplaySize class probably already holds named constants for these modes. I use DISPLAYSIZE_BUSINESS, DISPLAYSIZE_DELIGHTFUL and DISPLAYSIZE_TYPEA in place of the literals and keep every multiplier as it is.

Before doing this I need to confirm two things. Those constants must be compile-time ints, or the switch will not compile. They must also equal 1, 2 and 3 in that order, so that behavior stays identical. Any mode that matches none of the cases still falls through untouched. Other switches in the file that use bare display-size numbers probably deserve the same treatment, but this one is the only change here. A test should check that each named size yields its density-scaled width: 20 for business, 26 for delightful and 14 for type A.